The item binding classes for the template list (the banner item and its common, vertical, horizontal and template siblings) look up their child views through a `R.ViewIds` holder instead of the standard `R.id` resource ids. The lookups should resolve through the ordinary Android id resources. That way they point at the ids the layouts actually declare, and the bindings stay consistent with how the rest of the app references views. Nothing else about binding should change: the lookup order, the missing-view error and the field-to-id pairings stay as they are.

In ItemTeBannerBinding's bind method, every child lookup sets `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. That covers imgSelected, itemContentView, llSelected, tvName, tvResult, tvTag, tvTime and tvVertical. A null result breaks out of the `missingId` block, so the first absent id is the one reported. The ids a layout declares live under `R.id`. It is unclear what `R.ViewIds` refers to, so I want each lookup to use the generated `R.id` constant directly.

The fix is a one-for-one swap of the qualifier, keeping each name exactly as written. That matters most in the sibling bindings, where id and field deliberately differ. Vertical and horizontal bind `tv_count` to tvCount, and `tv_tag` to tagLabel or tvTag. The camel-case `tvTag` goes to tagText or tvTagName, and template binds `iv_show` to ivShow. Common binds `rootItemView` to itemView. Normalising any of those names would silently rebind fields. I leave the order of lookups alone, along with the root cast to LinearLayout and the TapVerticalView cast for tvVertical, so the ClassCastException behaviour stays the same.

The same swap applies to ItemTeCommonBinding, ItemTeVerticalBinding, ItemTeHorizontalBinding and ItemTemplateBinding, plus any other binding still using `R.ViewIds`. I still need to check whether anything else references that holder. A test should inflate each item layout and bind it successfully, with each field holding the view of its paired id (especially the tv_tag/tvTag split). It should also check that removing one child yields the missing-view error naming that id.